Two things go wrong on the circle tab. When the tab's view is rebuilt but the fragment itself is kept, as happens when switching away and back, the category strip and its pages should come back the same: the four circles (校园圈, 兴趣圈, 学习圈, 活动圈) and four pages, not duplicates or a wrong count. On the campus circle, pulling to refresh should show regions the server has added and drop ones it has removed. Tapping a remaining region should then show that region's campuses, not stale ones. Without this, users see out-of-date or doubled circles until they restart the app.

The existing circle-tab test only checks the first build of the tab: the strip under sv_circle_tab reads the four circle names and the ViewPager vp_circle_content sits on page 3. Nothing covers the fragment's view being destroyed and created again while the CircleFragment instance lives on. That is the case where state kept in fields tends to pile up, such as a title list or page list that gets appended to in the view-building code. Nothing covers the region list on the campus page changing between loads either. I suspect both paths reuse fragment state in ways that only show up on the second pass, but I still need to confirm that in the fragment and its adapters.

To rebuild the view without replacing the fragment, I detach and then attach every CircleFragment through the activity's support fragment manager, committing each step with commitNow so the view is torn down and rebuilt at once. Recreating the activity would not do the same job, because it makes new fragment instances and hides any build-up of field state. After the reattach I look up sv_circle_tab and vp_circle_content again rather than reusing the old references, since those belong to the discarded view. I expect the same four names and an adapter count of 4.

For regions, I take a copy of the server's region list. I add a clone of the second entry with region_id 99 and the name 上海, so the record has the real shape. Then I trigger autoRefresh on the enclosing SmartRefreshLayout. I reach it by walking up the parents of rv_area until I hit one, which avoids relying on an id for the refresh layout on this screen. The list should grow by exactly one, with 上海 in the last row. The campus grid rv_area_school should still hold 2 entries, probably the campuses of the region that was selected before the refresh, so a refresh must not wipe or mix up the current selection.

Next I remove the first seeded region and the added one and refresh again. The list must shrink to a single row. Clicking that row must leave the grid with 1 campus, which shows that campuses follow the region that is actually left and not an old index into a longer list. This is the edge I care most about: a selection pointing past the end of a shorter list. The server state is shared across tests, so I restore the seeded regions in a finally block, whatever fails.

The same effort touches other tests. The feed helper now looks through each tab's child fragment manager, because home pages are held by the home tab. A shared whileDown helper briefly pulls a server route so a load-more fails. With it, the goods, friends and feed tests check that a failed page load shows the network toast and that the next try loads the missing page rather than skipping it. The circle test itself needs imports for Fragment, JSONObject, SmartRefreshLayout, CircleFragment and the list types.